This utility file refers to types and a helper through unclear, non-library names: screen-size pixels and scale, a dimension type, and a header factory called `t`. It should use the real Coil size types and OkHttp's header construction so it compiles against those libraries. The same realignment is happening across the codebase.

At present the file imports `Pixels` and `Scale` from an `app.screen.size` package, `Dimension` from `app.size`, and a function `t` from `R2`. It builds `DEFAULT_HEADERS` by calling `t` directly with a typed array made from an empty `ArrayList<String>(20)`. Related files are moving to Coil's `CacheResponse`, `Keyer` and `Options` and to OkHttp's `CacheControl` and `MediaType`. This file should follow: `Dimension`, `Dimension.Pixels` and `Scale` come from `coil.size`, and the headers come from OkHttp's `headersOf`.

`headersOf` is a vararg function, so the array has to be passed with the spread operator rather than as a single argument. The list is empty, so the result is still a headers object with no entries, which matches the doc comment. The code that uses `Pixels`, `Dimension` and `Scale` elsewhere in the file probably needs a look to confirm it matches Coil's API. A test should check that `DEFAULT_HEADERS` has size zero.